Network-availability state across the activities is held in fields with meaningless names like flag123, flag and flag_flag. Readers cannot tell what these hold without tracing their assignments. The fields should have a consistent, self-explanatory name so the connectivity checks read clearly and are easier to maintain.

In MenuActivity the field flag123 holds the result of Utils.isNetworkAvailable. The click handler reassigns it each time the button is clicked and uses it to decide whether to open the YouTube intent. The name says nothing about what the field means. The same pattern shows up elsewhere under flag and flag_flag. This is a naming problem, not a behavioral one. I'll rename all of them to connected, which reads naturally in the forms the code uses, if (connected==true), if (connected) and if (!connected).

I keep the surrounding logic as it is. The equality-to-true comparisons stay, and so does when each check happens: at click time here, and once at setup in several of the other activities. Changing either would turn a rename into a behavior change. In ProfileFinalActivity, flag is declared alongside flag_flag in the same declaration, so of the two I rename only flag_flag there. Every reference to each field has to be updated. No new test is needed, because compiling is enough to catch a missed reference and behavior should be identical.